Reads and writes on a connection whose socket was never set up, or has already been cleared, currently go ahead instead of failing cleanly. In that state they should report "not connected" back through their usual callbacks, so the native caller gets a clear error rather than an unexpected failure.

Right now realRead and realWrite only compare connectSocket.token with the token passed in. If they differ, they call callbackReadWithCheck or callbackWriteWithCheck with CODE_NOT_CONNECT and "no connect" and return. A ConnectSocket whose token still matches can still have a null socket field, for example while a connect is pending or after a close that clears the socket. In that case the code goes on to the actual I/O, which probably dereferences socket and fails in a way the caller can't interpret.

The smallest fix is to widen the existing guard in both methods so a null socket takes the same early-return path, reusing the callback, code and message already there. The alternative, catching the failure later in the I/O code, would mix this state into real I/O errors. One gap remains: the socket can be cleared on another thread after the check passes, so concurrent close may still need a look. A test should pin down that a read and a write on a matching token with a null socket each produce exactly one CODE_NOT_CONNECT callback.